In the book-limit presenter's `updateBookLimit`, the successful response is cast to `BaseEntity` before it goes to `view.onSuccess`, and the class imports `BaseEntity` only for that. The cast adds noise and can hide type mismatches. The response should reach the view as it arrives, with no cast.

Right now `updateBookLimit` subscribes to `BookApi.getInstance().updateBookLimit(params)`. In the success lambda it runs `checkSuccess(entity)` and then calls `view.onSuccess((BaseEntity) entity)`. Errors are swallowed. The `BaseEntity` import exists only for that cast. If the observable already emits a type that `LimitBookContract`'s `onSuccess` accepts, the cast does nothing. Worse, it would let a wrong type compile and then fail at runtime. I will drop the cast and the unused import, and keep the `e -> { }` error handler unchanged.

I need to check that `BookApi.updateBookLimit` returns an observable whose element type matches the parameter of `onSuccess`. If it is declared more loosely, the code will not compile without the cast, and the API signature or the contract would have to be tightened instead. A test should confirm that a successful response still reaches `onSuccess` and that a failed `checkSuccess` does not.